The shopping library's CustomRoundAngleImageView keeps its own rounded-corner clipping code, which is nearly a copy of what the information library's RoundImageView already does for article covers. The two have drifted apart in small ways. Goods covers should keep their 6dp rounded corners but be drawn by the same shared code as article covers, so that a fix or tweak lands in one place only.

Right now CustomRoundAngleImageView extends AppCompatImageView and works out a 6dp radius from the display density. In onDraw it resets a Path, adds a rounded rect for the full view and clips the canvas without save or restore. It only clips when both width and height are greater than twice the radius. RoundImageView in the information library already clips covers to rounded corners, and its documentation says it uses 6dp unless a subclass asks for another radius. So I can make CustomRoundAngleImageView a thin subclass that keeps its three constructors and passes through to the default radius. I drop its own fields and its onDraw. NiceImageView moves onto RoundImageView the same way, passing 4dp through a protected constructor, so one base class serves both radii.

One behaviour to check is the small-view guard. The old code left views no wider or taller than twice the radius unclipped, and I need to confirm how RoundImageView handles that size range. The shopping library's build also probably needs a dependency on the information library, which still needs a look. A test should pin down that the view reports a 6dp corner radius and clips its drawing the way article covers do.